The student list screen in MasterStudentFragment no longer builds. The preferences helper it reads the token from has been renamed, and the API service has renamed the school student list call it uses. The fragment should compile again and keep loading the student list with the user's token as before.

Right now MasterStudentFragment imports SharedPrefs and calls getMasterStudentList(SharedPrefs.getToken(), requestBody) on the API service. The preferences utility is becoming UserPrefs, and the student list endpoint on the service interface is becoming getSchoolStudentList. MasterStudentActivity and MasterTeacherFragment get matching call-site updates. So the fragment will fail to compile until its import and this one request line follow the new names. I don't want to keep a SharedPrefs alias or an old-named method on the service, because that would leave two names for one thing.

The request body, the loading layout and the compose/subscribe chain should not change at all, so the fragment behaves exactly as before. I still need to check the rest of this file for any other SharedPrefs use. A build is the main check, plus a quick look that the first page of students still loads with a valid token.